When a downloaded course is deleted from one cache screen while the other cache screen is in the background, the lists can fall out of step. The list can also change before the view is told about it. The course should leave both lists cleanly and without errors.

Right now the worker threads in the cache activities change `mListProgram` themselves. `GetDownloadListThread` clears the list and refills it off the UI thread, then sends `REFRESH_VIEW`. The broadcast thread also searches and edits the list there. Between that edit and the redraw, the `ListView` still counts the old rows while the adapter already reports new ones. Android treats that mismatch as an error.

Locking would not help, because the adapter is read on the UI thread at layout time. Instead, each worker builds its result on its own and sends a Runnable with its message. The handler runs that Runnable just before it tells the adapter.

For this test, I open a `CacheCourseActivity2` and pause it. I delete "安全驾驶" here and check, with `listUnchangedUntilRedraw`, that the row count still matches the adapter until the redraw. After the download service runs, this screen should show 0. Then I resume the other screen and expect the same match and a count of 0 there. `CacheCourseActivity2Test` gets the mirror case.